Before the record lines view is laid out, asking it for the current index throws away the position last reported through the position listener and returns a wrong index. Resetting the view also wipes point data that other code may still read. Both should keep prior state intact.

Right now getCurrentIndex always recomputes currentIndex with findIndexAt from scrollX and lineCount, replacing whatever onPositionChanged stored. Before the first layout viewportWidth is still 0, so that computation has nothing real to work from and probably gives a meaningless index that overwrites a good one. The smallest fix is to return the stored currentIndex untouched while viewportWidth is 0. I'd rather not drop the recompute entirely, because once laid out the scroll position is the better source. A test should set a position through onPositionChanged on a view with no size and check that getCurrentIndex returns it, and that it returns the recomputed value after layout.

In reset, pointsByLine.clear() empties the existing map in place. If anything still holds that map, for example a drawing pass or a caller that took a reference earlier (this needs a look), its data vanishes during the reset. Giving the view a fresh SparseArray leaves the old contents alone for those holders, while computePoints fills the new one. The field must not be final for this to work.